LinkLabel has piled up dozens of alias methods that all just forward to the same primary, secondary or plain button styles. Readers can't tell which one to use, and dialogs style identical roles inconsistently. Collapse them to one name per style and update all callers.

Right now LinkLabel carries a long block of one-line wrappers. styleAccent, styleAction, styleSaveButton, styleStartButton, addPrimary and others forward to styleAsPrimary. styleOutline, styleAlt, styleCloseButton, styleHelpButton, styleSearchButton, addSecondary and others forward to styleAsSecondary. styleMenu, styleMenuItem and stylePlain forward to setPlain. There are also iconFor and textOf, which only return loadIcon(kind) and kind. None of these adds any behaviour, so I'll delete the whole block. Callers will use styleAsPrimary and styleAsSecondary directly, and I'll rename setPlain to stylePlain so the plain style follows the same naming. styleWarning appears to be a separate style, so I'm leaving it alone.

The fallout is every call site. In WelcomeDialog, gettingStartedButton goes to styleAsPrimary and closeButton to styleAsSecondary. SettingsDialog, SettingsDialog2, QrCodeDialog, LibraryPathPanel, ExternalProgramsDialog, HarmonizeDialog and probably other files need the same treatment. Because each alias just forwarded, every button keeps the exact same look. The compiler catches any call I miss. Anything still calling setPlain, iconFor or textOf needs a look. A test should confirm the project builds and that primary and secondary buttons keep their previous colours and borders.